The found-account / forgot-password screen can crash while the SMS-code countdown is running or the code-request response is arriving, once the fragment is no longer attached to its activity. Both the countdown label update and the decryption of the response should keep working without relying on the hosting activity.

In FoundAccountFragment the countdown handler updates btnSendCode by formatting R.string.register_restart_send_djs through getActivity().getString(...). If the user leaves the screen while the timer is still ticking, getActivity() probably returns null and the next tick throws. The response callback inside checkApi has the same weakness, and more: it decrypts the result by casting getActivity() to ForgetPwdActivity and reading getmAccessToken() for the session key and secret. That fails when the activity is gone, and it also ties the fragment to one host activity even though the callback is already handed the AccessToken it needs.

For the countdown I will read the string through btnSendCode.getResources(). The view holds its own context, so this does not depend on the fragment being attached. For the decryption I will use the accessToken parameter directly, which means marking it final so the inner callback can capture it. A test should run the timer past detach without a crash and check that decryption uses the token passed to checkApi. Other getActivity() calls in this file, such as the one that constructs AccessTokenControl, still need a look.